The weekly HRV binding in UiHelpers sorts its level bands through an opaque helper, `p11.d0`, whose purpose is unclear from the name. The sort should go through a clearly named, standard list-sorting routine so readers can see what happens. The band ordering shown in the weekly and line level views must stay exactly the same.

In both HRV binding paths, the code collects `bands` and, when there is more than one, sorts them with `p11.d0(bands, new StageSorter(11))` or `StageSorter(12)` before passing them to `bindLevelViews`. The name `p11.d0` gives no hint of what it does, and from this call it is probably an in-place sort with a comparator. Other files are moving away from clearly named helpers, such as the `CrashReporter` and `DateUtils` calls, to `AbstractDataEncoder`, so this does not fit that same cleanup. I'll call Kotlin's `CollectionsKt.sortWith(bands, comparator)` directly, which sorts a mutable list in place, and add the import.

Before swapping, I still need to confirm that `p11.d0` is really a plain in-place comparator sort with nothing extra. If it is, the band order stays identical. `StageSorter` and the `size() > 1` guard don't change. A test should check that bands in the weekly and line views come out in the same order as before for several unsorted inputs, with both sorter variants.